The reshape editing view has no way to free the bitmap it shows, so leaving the editor keeps that memory until garbage collection gets to it. Callers need a way to drop the image cleanly. The view should also read display density and convert dp to pixels through the readable display helper that the other edit and camera screens now use, instead of unclearly named helper calls.

Today `ReshapeView` takes its density in `initPaints` from `com.renvozo.library.d.g.a_2.a(getContext())`. It sets `handleRadius` to `a_2.b(getContext(), DEFAULT_HANDLE_RADIUS_DP) / 2`. From how it is used, `b` is probably a dp-to-px conversion, but the names say nothing. Neighbouring views and fragments are moving to `DisplayUtil` in `com.renvozo.library.math.locale`, so I'll import it and call `getDensity(getContext())` and `dip2px(getContext(), DEFAULT_HANDLE_RADIUS_DP)`. I keep the halving, since the constant is a diameter. I import it rather than fully qualify each call, which keeps both call sites short.

The view can only take a bitmap through `setImage`, which ignores null and keeps the old image, so nothing can clear it. I'll add a public method that recycles `image` when it exists and is not yet recycled, then sets the field to null. Calling it twice, or before any image is set, must be harmless. `setImage` should still work afterwards. I still need to check that `onDraw` and the gesture paths really skip a null or recycled image, and that no other owner of the same bitmap uses it after recycling. The owning fragment, probably `ReshapeFragment`, has to call this on teardown. Tests should pin down the handle radius as half of `dip2px`, a double release, drawing after release, and `setImage` after release.